The auth JSON tests decode server responses (access tokens, the refresh response, the account-deletion response and plain message replies) by handing each DTO's serializer object to the Json instance directly. The app does not decode that way: Ktor's JSON converter finds the serializer from the response's type. If one of these DTOs cannot be resolved by type, the tests still pass while real network calls fail. The response tests should decode the way the app does, so that a DTO the converter cannot resolve makes a test fail.

Today `responsesDecodeAndIgnoreUnknownKeys` calls `json.decodeFromString` with `AccessTokenSchemaApiDtoSerializer.instance`, `TokenApiResponseSerializer.INSTANCE`, `DeleteProfileApiResponseSerializer.instance` and `MessageApiResponseSerializer.INSTANCE`, then casts each result to its DTO type. That proves the serializer objects parse the payloads and skip unknown keys such as `scope`. It does not prove the type lookup that Ktor performs. Ktor is given a KType and asks kotlinx.serialization for the matching serializer, which goes through the class's Companion. A DTO whose serializer exists but is not reachable that way passes this test and then breaks in the app.

I want a small private reified helper, `decode<T>`, that calls `serializer(typeOf<T>())` and decodes the payload with the result, so each response goes through the same lookup. It also removes the casts at the call sites, which makes the test easier to read. I considered adding a separate test that only asserts each type resolves, next to the existing explicit-serializer decoding. I rejected it because it would leave two code paths in the test, and the one that matters in production would stay the weaker one. Decoding through the lookup covers both at once. The helper still needs an `as T` cast because `serializer(KType)` returns `KSerializer<Any?>`. If the lookup returned a serializer for the wrong type, that cast would catch it at once, because `T` is reified; the failure would show up before any field is read.

I am leaving the encode check on `AccessTokenSchemaApiDtoSerializer.instance` as it is. That assertion is about output shape, not lookup. The request round-trip with `TokenApiRequestSerializer.INSTANCE` also stays. The imports for `TokenApiResponseSerializer` and `MessageApiResponseSerializer` become unused and go; `serializer` and `typeOf` come in. The same reasoning applies to the paged-response tests in the api.dto package. There the paging helper should resolve `PaginationApiResponse<T>` by type rather than take an element serializer, which also exercises generic type arguments. Types that Ktor may resolve by type but that lack `@Serializable`, such as `FilterOperator`, need the annotation so the lookup can find them.

The test should pin down that each of these four response types resolves from its KType alone. It should also confirm the decoded fields still match: a1/r1/3600/1700003600 for tokens, a2/r2 for refresh, 5/9/1700000000000 for deletion, and "code sent" for the message. Unknown keys must still be ignored.